Urine analyser devices found over USB reach the urine device plugin listener as bare EMPUiImpl objects, while Bluetooth ones arrive as UrineDevice. Callers have to handle two shapes. Every discovered, monitored or removed device should reach the listener in the same UrineDevice form, whatever transport found it.

Right now setOnUrineDevicePluginListener hands the caller's listener straight to setOnDiscoveryListener, so each plugin's IUrineDevice goes through unchanged. The Bluetooth path already yields UrineDevice, but the USB inspector yields a raw EMPUiImpl. Consumers probably rely on UrineDevice behaviour or type checks, and those break for USB devices. I'd rather normalise the device here, at the one place all plugins feed into, than change each plugin or make every consumer branch on type. So I'll register an adapter OnDiscoveryListener that wraps the device for each of onDiscoverDevice, onMonitorDevice and onRemovedDevice, then forwards it.

The wrap has to skip anything that is already a UrineDevice, or Bluetooth devices would end up double-wrapped. One edge case: onRemovedDevice now passes a fresh wrapper for USB devices, so if consumers match removals by identity, UrineDevice probably needs equality that delegates to the inner device. That still needs a look. Tests should check that USB devices arrive as UrineDevice in all three callbacks and that UrineDevice instances pass through as the same object.